Fragments built on the shared base fragment class only expose their inflated data binding through a field named `binding2`. Subclasses and call sites expect to reach it as `binding`, so that access fails today. Please make the inflated binding available under `binding` as well, without breaking existing users of `binding2`.

Right now the base fragment declares a generic `DB binding2` field. In onCreateView it inflates the layout only when `rootView` is null. It then sets variable 1 to the translations and takes the root from `binding2`. There is no `binding` field, so any subclass written against `binding` cannot reach the inflated layout. The smallest fix that leaves current users alone is to add a public `DB binding` field. I set it right after inflation so it always points at the same object as `binding2`.

I could rename `binding2` outright, but other code probably still reads it and would need a look first, so I keep both names as aliases. One edge case: when `rootView` is retained, inflation is skipped. Both fields then keep their earlier values, so they stay in sync. A test should check that after onCreateView `binding` is non-null and is the same instance as `binding2`, including on a second call with a retained view.